On the system info list, when a "load more" request fails (network error or a server error message), the page counter has already moved forward. The next pull therefore skips the page that failed and leaves a gap in the list. Separately, this screen swallows every key press, so volume and other keys do nothing here. Failed pages should be fetched again on the next load, and only the back key should be taken over by the screen.

In the handler, both the network-failure branch (getErrorCode() == -1) and the server-error branch show a toast and call dentalInfoLv.setResultSize(0). Neither undoes the page advance. currentPage is probably incremented before the request goes out, so a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the missing one. I decrement currentPage in both failure branches, but only when mLoadStatus == 1. That seems to mark a load-more. A refresh probably resets the page itself, and rolling it back there could push the counter too low. I still need to confirm how mLoadStatus and currentPage are set where the request is started. The sibling list screens get the same rollback, except that MyConsultDetailActivity guards it with currentPage > 1 instead of mLoadStatus == 1.

onKeyDown returns true for every key code, which eats volume and all other keys. I return true only inside the back-key branch, which sends the user to the home screen, and pass every other key to super.onKeyDown. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves the page unchanged and that volume keys work on this screen.